On the About screen, the version check can come back with an empty or literal "null" update message. In that case the progress indicator never goes away, so the user watches a spinner forever. It should always disappear once the check has answered.

Right now, in the branch of the response handler that packages the update info, I read "msg" with JsonUtils.getJsonString. Only when it is non-empty and not the string "null" do I parse it into versionUpdate and hide progressLayout. The comment even says that otherwise the progress layout is left as it was. So a "no update info" reply leaves the spinner up with nothing behind it, and that is the bug.

The fix is to move progressLayout.setVisibility(View.GONE) ahead of the condition, so both outcomes in this branch hide it. The comment gets trimmed, since it no longer describes what happens. I would rather not add a separate else that hides it, because that repeats the call. The other branch of the outer if/else still needs a look to confirm it hides the progress too. A test should drive a reply whose msg is empty, and another whose msg is "null". It should assert that the progress layout is GONE and that no update dialog appears.